Every screen should show text in the language the user picked, and the settings screen should do this the same way as the rest of the app. Today it sets up its context through a pair of helpers whose purpose is unclear and that the other screens no longer share, so there is no single obvious place where the chosen language is applied. The goal is for settings to follow the app's common language handling, and to keep compiling and behaving the same while the main screen's request flags are renamed.

Right now `attachBaseContext` passes `newBase` through `BaseContextHelper.wrap` before handing it to super, and then calls `ActivitySetup.install(this)`. It isn't clear what either helper does. The onboarding and language screens are moving to `LocaleContextWrapper.wrap`, and settings should match them. That wrapper reads the language code that `setLocale` saved in shared preferences. If no code is saved it returns the context unchanged. Otherwise it sets the default locale and builds a configuration context for that locale. The step after super becomes `MultiDex.install(this)`. I'm keeping the order the existing comment describes: wrap first so resources resolve through the wrapped context, then install once the base is attached. I'm not writing a separate locale helper just for this screen, because one shared wrapper gives every screen the same stored language.

The add-item row and the language row each set a static flag on `Email_MainActivity` before calling `startActivity`. Those fields are being renamed to `addItemRequested` and `languageRequested`, so the assignments here have to change to match or the class won't compile. The behaviour stays the same: the flag is already true when the target screen starts, and nothing in this class resets it. Any other code that reads or clears these fields still needs checking against the new names. The same goes for other screens that still call the old context helpers.

For tests, I want two checks. First, after storing a code such as "fr", opening settings should resolve its strings in that language. With nothing stored, it should fall back to the device locale. Second, tapping the two rows should leave the corresponding flag set to true by the time the target activity is launched.